The Kuaishou ad delegate in this project names its SDK callback parameters with placeholder letters such as i and s. For example, onError(int i, String s) and onRequestResult(int i) appear in the reward video, splash and interstitial listeners. The splash container parameter also carries a stray member-style m prefix. Anyone reading or debugging these callbacks has to guess what each value means. The wanted outcome is parameter names that say what they hold, matching the cleanup being done in the sibling ad delegate, with no change in behaviour.

In AdDelegaterKS, the KsLoadManager listeners for the reward video cache, the splash screen and the interstitial all override onError(int i, String s) and onRequestResult(int i). Those names tell a reader nothing. The first pair is an error code and message, and the second is the count of ads the request returned. showSplash also takes its ViewGroup as mSplashContainer. That prefix is normally reserved for fields, but here it is a final method parameter. It is captured by the anonymous listener, which checks it for null before removeAllViews and addView. The sibling AdDelegaterFM is getting the same treatment: s becomes msg, l becomes time, and hashMap becomes reward. I want both delegates to read alike, so I'm using code, msg and adNumber here, and splashContainer for the parameter.

This is purely a rename. Java overrides match on types, not parameter names, so none of the overridden signatures stop matching the SDK interfaces. No body reads the renamed onError or onRequestResult parameters. The splash onError still just forwards adDelegater to adListener.onError. The only place a rename has to follow the value is the splash view-attach block. There every use of mSplashContainer must switch to splashContainer, or the anonymous class will not compile. I also need to make sure no field named splashContainer exists that the parameter would now shadow. That is probably not the case, but it still needs a look.

There is no behaviour to test beyond a clean compile. A useful check is that the splash still attaches its view only when the view and container are non-null and the activity is not finishing. The error path should still forward to adListener unchanged.